Several core layout and composition types have names that say nothing about what they are, or suggest the wrong thing. The box composable's modifier parameter is typed with a vague numbered name. The object returned when a restart group ends has a name unrelated to restarting. The nine standard box alignments sit in a holder whose name suggests coroutine continuations. Anyone reading or debugging layout code is misled by these names. I want them to describe their roles, with every user updated and no change in behaviour.

In `box`, the modifier is typed as `Modifier2`, which gives no hint that it is the base modifier type that gets materialized and handed to the node factory. When the body finishes, `composer.endRestartGroup()` returns a `StateOwner`. Its only use is as a restart scope: if it is non-null, `updateBlock` is set to a `TopBarLambda` built from the same modifier and the original `i`. In `createCache`, all nine `BiasAlignment` values (top/center/bottom crossed with start/center/end) come from `ContinuationKey`. That makes it look as if the alignments belong to coroutine machinery.

None of this is a runtime bug. The cost is in reading the code. Someone tracing why a box lines up a certain way ends up in a class named after continuations. Someone looking at recomposition sees a "state owner" where a restart-scope type is meant. So I'll rename the types themselves: `Modifier2` becomes `ModifierBase`, `StateOwner` becomes `ScopeUpdateScope`, and `ContinuationKey` becomes `AlignmentDefaults`. The other option is to leave the names and explain them in comments at each use. Comments would have to be repeated at every call site and would drift. Java has no type aliases, so the type name is the only place the meaning can live.

The renames are project-wide, so every user has to follow. `ComposableSection` casts its argument to the modifier type and calls `ComposeDefaults.getCached` with the top-start alignment. The `ComposeLambda` branches and `CrashChecklistKt` also hold modifiers and restart scopes under the old names. Other poorly named types come up in those same files, such as the launcher, padding values, transition state and converter types. It makes sense to give them real names in the same pass so the layout code reads consistently. I still need to search the rest of the project for any remaining references before the build will compile.

The edge cases here are about keeping behaviour the same. The nine alignment constants must keep their identity, because the cache map is keyed on them. If `getCached` looks up an instance that differs from the one `createCache` stored, the lookup would silently miss. So the holder's fields have to be the same objects, just under a new class name. The changed-bit logic in `box` stays exactly as it is: `shouldExecute(changed & 1, (changed & 3) != 2)`, the restart group key `-211209833`, and passing the original `i` rather than the computed flags to the restarter.

Most of the checking is done by the compiler. Beyond that, a test should confirm that `createCache(z)` still returns nine entries, each mapping an alignment to a `BoxMeasurePolicy` built with that alignment and the same `z`. It should also confirm that `getCached(AlignmentDefaults.TOP_START, false)` returns the policy stored for that key. A quick composition of `box` should still recompose through the restart scope the same way as before.